The maintenance login check lets a player in whenever their name is on the allowed list, and whenever maintenance is off. It does this even if the server had already refused them, for example because they are banned or the server is full. A listed player, or anyone while maintenance is off, should keep the server's own login result. Only unlisted players during maintenance should be turned away.

The login listener reads Config.enable and Config.allowedPlayers. It calls e.allow() when the player's name is in the list, and again in the else branch when maintenance is off. So it overwrites any result the server set earlier, such as KICK_BANNED or KICK_FULL. That makes the plugin quietly unban people and push past the player cap. The fix is to stop calling allow() at all and to act only in the one case we own. That case is maintenance on and the exact, case-sensitive name not in the list, where we disallow with KICK_WHITELIST and the three configured message lines. Forcing allow() only for listed players while leaving the disabled case alone would still bypass bans. So the whole allow path goes.

Tests should pin three things. With maintenance off, a login already marked KICK_BANNED stays KICK_BANNED. With maintenance on, a listed name already marked KICK_FULL stays KICK_FULL. An unlisted name, including a different case such as "steve", still gets KICK_WHITELIST with the message.